The GraphQL response adapters build their one-element response-name lists through our own app.graphql.util helper, sometimes reached through two different paths. I want every adapter to use the standard Kotlin collections call instead, so the custom helper is no longer needed for this.

In this adapter, PayableWalletAdapter3, the static responseNames field holds a single "__typename" entry, built through ComposeHelpers.singletonListOf. Other adapters do the same thing. Some import ComposeHelpers directly, some fully qualify it, and PayBillDialogAdapter and BaloonFormInputItemAdapter reach it as ResponseFieldFactory.ComposeHelpers. The wrapper adds nothing over kotlin.collections.CollectionsKt.listOf with one argument, which already returns an immutable one-element list. So I am changing every call site to CollectionsKt.listOf and swapping the import. A local shim would only keep the indirection alive, so I am not adding one.

The field types stay as they were, and the fromJson logic is untouched. The one thing to confirm is that nothing relies on the list type ComposeHelpers returned, for example by mutating it. If ComposeHelpers has no other callers, it can probably be deleted in a later pass. A test should check that responseNames still equals a list containing only "__typename" and that parsing a typename-keyed response still gives the same result as before.